Logging in the app goes through the in-house app.core.Logger3 wrapper. It is reached in several inconsistent ways: aliased as Logger, through .logger, through .loggerFactory.tag(...).debug, or called directly. We want all call sites, including WrappedLandingViewModel, to use Timber, so logging has one uniform, standard API.

WrappedLandingViewModel imports Logger3 under the alias Logger and logs errors through Logger.logger.e. It logs a string when no profiling consent is found, both in the load path and in the later branch that sets Error. It also logs the caught IOException. Other files reach the same wrapper through different shapes: Logger.d, Logger3.e, Logger3.tag(TAG).d, and Logger.loggerFactory.tag(TAG).debug. That spread is the real problem. Each file needs its own translation, and the whole migration only works if every call site moves over.

Here the mapping is direct. Timber.e accepts both a message string and a Throwable, so each call keeps its level and argument. The UI state updates stay exactly as they are. Across the codebase, tagged calls become Timber.tag(TAG).d, and format-string calls keep their arguments. Java files such as TimerTaskRunner need an explicit Timber import. The one thing to check is that a Timber tree is planted at app start. Without one, these logs print nothing. I'll also grep for any leftover Logger3 references once the files are converted.